Across the Robolectric UI tests, every step that moves to a newly started screen writes out the same two-call chain, open(SomeActivity.class, nextStarted(a)). The repetition is noisy and easy to get subtly wrong. The tests should follow the intent the current activity just fired with one short, readable call that gives back the opened screen.

In this meeting test, both the 预订详情 step and the newReservation helper take the next started intent from the MeetingActivity and pass it to open together with the target class. The forecast, room-status, order and housekeeping tests use the same idiom. I'm folding the pair into a shared helper on AppTest, follow(activity, Class), which does that lookup and opening. Every call site then reads as "follow from a to X", and the order of the arguments matches the direction of navigation. I keep nextStarted and open rather than inlining them, since other tests may still use them on their own. That needs checking project-wide.

Behaviour must stay exactly the same. follow should return the same typed activity the old pair did, so the assertions that come next, such as the texts check on details or the EditText setup in newReservation, still work unchanged. No new test is needed. The refactor holds if the existing MeetingTest flows, and those in the sibling test classes, still reach their target screens and pass.